The BLE write queue treats every frame as written once 200 ms pass without a confirmation, even for writes that expect a response. Acknowledged writes should wait for the real confirmation instead, so slow peripherals don't get the next frame before the current one completes.

Right now, after a frame is handed to the stack without being refused, BleWriteQueue always posts frameFallback with FRAME_FALLBACK_MS. When that fires, the frame counts as written. That makes sense for write-without-response, where the write callback may never come. For a write with response, though, the peripheral's acknowledgement is the real signal. A 200 ms guess can advance the queue early and overlap GATT operations on a slow link. So I want to post the fallback only when job.writeType is 1, which I take to be the no-response type. I should check that value against the GATT constants where jobs are built. Acknowledged frames then rely on the callback, with the job timeout still behind them as the backstop.

Any cancellation of frameFallback should stay harmless when nothing was posted. The FRAME_FALLBACK_MS comment should say the fallback applies to no-response writes only. A test should pin down two things. An acknowledged frame does not advance after 200 ms with no callback. An unacknowledged frame still advances through the fallback.